The diagram factory only knows the older species and reaction kinds, so several things cannot be placed or loaded: drugs, the newer influence arrows (activation, physical stimulation, modulation, trigger and their mixed and unknown forms, positive and negative inference), Boolean logic gates, and layer items such as free texts, tags, rectangles, ovals and free lines. Asking the factory for any of these codes gives nothing usable, and models that contain them cannot be drawn. Each should come out of the factory as a working symbol or object, correctly sized and styled, with layer texts and tags treated like species boxes.

At the moment SBFactory fills its symbol list in a fixed order: the species kinds ending with GeneralBrief, the heterodimer creators, the classic reactions up to TranslationalInhibition, then HomodimerFormation and Degradation. A code is resolved by walking that list and comparing getCode(), so a kind that is not in the list does not exist as far as the editor is concerned. Drug, the modulation family, the mixed-notation arrows, the four GLogicGate variants and every layer item are missing, and that is why none of them can be created.

Most of the fix is registration. Drug goes straight after GeneralBrief, before the creators, so the species codes built from the list keep their current order and Drug simply comes last. The new reaction kinds go after TranslationalInhibition and before HomodimerFormation, next to the other reactions. ReactionColorScheme already looks up a CODENAME for Activation, PhysicalStimulation, Modulation, Trigger, the logic gates and the mixednotation classes, so once these are registered, the color and line-width lines that createObject applies to each GLinkedShape should give them the default black, width 1 look. Because lookup takes the first match by code, every new class needs a distinct code. That still needs a check, especially across the mixed and unknown pairs.

Layer items need more than a list entry, because createObject branches on the symbol's type. I am adding three branches after the existing reaction-link branch and before the SpeciesSymbolCreater case. A LayerSpeciesSymbol, meaning a text or a tag, becomes a LayerSpeciesAlias that holds a LayerMonoSpeciesShape built from the code and is sized to the symbol's defaultSize(). A LayerSquareSymbol or LayerOvalSymbol becomes a LayerClosedCompartmentAlias. A LayerReactionSymbol becomes a LayerReactionLink, built from the symbol's sourceSize() and destinationSize() the same way a ReactionLink is built for a gate. In the last two, a failure in setSymbol is printed to stderr with a "[SBFactory] createObject()" prefix and the object is still returned.

I considered making the layer classes subclasses of the ordinary compartment and reaction symbols so the existing branches would handle them. That would put layer annotations into the SBML model objects, and layer items are not model entities, so separate alias and link types are cleaner. The catch is that branch order now matters. If a layer symbol also satisfies the type test of an earlier branch (for example if a layer line is a GLinkedShape), the earlier branch wins and it becomes an ordinary ReactionLink. I still need to confirm the class hierarchy for each of them.

The method that reports whether a code is species-like currently returns true only for a SpeciesSymbol, before it falls back to a GFramedShape check. A layer text or tag should count as species-like, so that the editor handles placement and resizing the same way, so that test also has to accept a LayerSpeciesSymbol. The list also needs the tag-with-line creator, CreateLayerTagWithLine, registered among the layer items so the palette can offer it. The callers that build the palette and the code lists from this factory probably need a look to make sure the new entries appear where they should.

Tests should pin down the following. Each new gate and modulation code comes back from createSymbol with the same code and appears in getReactionCodes. The gates report the right logic type. createObject with the layer text code returns a LayerSpeciesAlias that can be positioned, hit-tested, written to the annotation and read back with its text and bounds unchanged. Similar checks for tags, the closed layer shapes and the free lines would catch a wrong branch order.